This activity still carries two casts that no longer seem needed: one on the list of selected images returned by the collection helper, and one that forces the image grid's adapter to be a plain BaseAdapter. Please drop these redundant casts and the unused import so the code relies on the declared types and stops producing warnings.

In onImageSelectResult the code converts the selection with CollectionHelp.toList into a fresh ArrayList<FileEntity> and then casts the result to List<FileEntity> before calling onImagesChange. After a label edit it casts imgs.getAdapter() to BaseAdapter to call notifyDataSetChanged. Both casts only make sense if the called methods return loosely typed values. Probably toList is generic over the list it fills, and the imgs view's getAdapter already returns an adapter type that has notifyDataSetChanged, so the casts are redundant. I still need to check those two signatures before trusting the compiler to accept the plain calls.

I'm removing the casts rather than adding suppression annotations, because a suppression hides the type mismatch while the bare call makes the compiler confirm it. Once the cast goes, the android.widget.BaseAdapter import has no other use in this file and goes too. Behaviour is unchanged. The check that matters is that the file compiles cleanly, and that after editing a label the grid still refreshes and curEditImageLabelBoundEntity is reset to null.